The HTTP client is full of bare numbers: command IDs such as 2014, 20142 and 2022, the login-popup event ID 1434653315, the 404 status code, and a 15000 ms socket timeout written out three times. The app class has the same problem with 2014 and 1000011254. It is hard to tell what each number means or to keep the copies in sync, and a typo in one place would silently break the version check or the login popup. Replace these magic numbers with named values, and keep the behaviour exactly as it is today.

Right now the client decides a lot by comparing against raw integers. The request path posts a PopupEvent with 1434653315 in two places: when a login-only command runs while tokenPass is set, and when errcode 40023 signals an expired login, after calling logout. After a response arrives, command 2022 treats a body without "errmsg" as a 404 so that it enters the mirror fallback. In the catch block, commands 2014 and 20142 switch to the app_download_urls array, and every other command uses api_urls. The status handler throws AppException.http(404) in a branch already guarded by HttpStatus.SC_NOT_FOUND. The three GetMethod/PostMethod builders each call setSoTimeout(15000).

The problem is not a wrong result but fragility. The same event ID is duplicated, the version-command pair appears twice in the mirror logic and 2014 appears again in UedApp's onEvent, and nothing ties those copies together. If someone changes the login event ID in one spot, the popup listener stops firing only on some paths. The timeout is repeated three times, so adjusting it means remembering every copy.

I'll route these numbers through the constant classes AppConstant and HTTPConstant. AppConstant gets the import here and carries the event IDs (EVENT_TOKEN_PASS for the login popup, and EVENT_NEW_VERSION for UedApp's version popup). HTTPConstant holds the command IDs (CMD_BANNER, CMD_GET_VERSION, CMD_GET_VERSION_2). These names need to exist in those classes with exactly the old values, and I still need to check that. The 404 throw should use HttpStatus.SC_NOT_FOUND, matching the condition right above it. For the socket timeout I'll use a single TIMEOUT_SOCKET referenced unqualified by all three builders. I still need to confirm it is declared on HTTPClient, or otherwise reachable, with the value 15000. I'm not putting the values into local constants scattered through the file, because the event and command IDs are shared with UedApp and with whoever subscribes to PopupEvent, so they belong in the shared constant classes.

UedApp needs the same treatment in the same change. Its onEvent compares cmdID to 2014 and posts 1000011254. It should import HTTPConstant and use CMD_GET_VERSION and EVENT_NEW_VERSION, so the command ID the client sends and the one UedApp listens for come from one definition. Other places that compare against these literals, such as popup subscribers switching on the event ID, probably exist too and still need a look. If they keep the raw numbers they will still work, but the duplication remains.

There are edge cases to watch. Errcodes 40023 and 40001 stay as literals for now, since they are server error codes and not part of this cleanup. The comments mentioning command 2022 will still read correctly. The else-if in the mirror block is the exact complement of the if, so replacing both sides with the same constants keeps the two branches in step. Since Java inlines compile-time constants, a wrong value in a constant class would change behaviour quietly, so getting each value right matters more than the edits at the call sites.

Tests should check that each constant equals the old literal. They should also check that a needLogin request with tokenPass set posts a PopupEvent with the login ID and sends nothing, and that errcode 40023 logs out and posts the same ID. A 404 on a version command should fall through to app_download_urls, while a 404 on any other command should use api_urls. Finally, the 2014 reply in UedApp should still produce the new-version popup carrying the event's data.